Reminder delays are wrong around daylight-saving changes. On the night the clocks shift, a daily, weekly or monthly reminder, or a one-off reminder set for a fixed time, can fire an hour early or late, because the delay is counted in wall-clock time, not real elapsed time. Delays should reflect the actual time left until the reminder's local time, including across DST transitions.

`calculateDelayUntilNext` works entirely in `LocalDateTime`. For `AtTime` it turns the stored epoch millis into a zoned time in `ZoneId.systemDefault()`, strips the zone with `toLocalDateTime()`, and then takes `Duration.between(now, target)`. For `DailyAt`, `WeeklyOn` and `MonthlyOn` it builds a local target and does the same. Between two `LocalDateTime`s, `Duration.between` assumes every day is 24 hours, so any span that crosses a spring-forward or fall-back boundary is off by the size of the shift. The fix is to anchor both ends in the system zone and measure between `ZonedDateTime`s. For `AtTime` I simply keep the zoned value and attach `now` to `target.zone`. For the recurring rules I attach both `now` and `target` to `ZoneId.systemDefault()`. I keep `now` as a `LocalDateTime` parameter so callers don't change. The `isAfter` checks that pick today versus next day, week or month stay in local time, which is what the user means by "at 08:00".

Edge cases to keep in mind. A target inside a spring-forward gap is moved later by `atZone` by the length of the gap, so the reminder fires that much after its local time. A target or `now` in the fall-back overlap takes the earlier offset. The `AtTime` past-timestamp clamp to zero stays as it is. Tests should fix the default time zone to one with DST and check a daily reminder whose span crosses each transition. The expected delays are one hour shorter across spring-forward and one hour longer across fall-back. Tests should also cover an `AtTime` target on the far side of a transition.